Forwarding a room-members change doesn't compile. The extension that notifies the chat page and observers about room members passes an undefined name, and the chat page and observer list aren't resolvable there. The chat module should build again, so member-list updates reach the page and every registered observer.

In notifyRoomMembersChanged the parameter is named member, but the call to chatPage?.onRoomMembersChanged passes members, which is not declared anywhere in scope. The observer loop beside it already uses member correctly, so the page call is the odd one out. On top of that, this file uses chatPage and observers as properties of ChatCallManager. Those now come from the chatmessage package as extension properties over getChatPage() and getObservers(), so this file needs imports for chatPage, observers and revenueCounter alongside getChatModule.

I prefer importing the shared extensions over calling getChatPage() directly, because the fragments are moving to the same chatmessage accessors and the call sites stay consistent that way. The observer loop keeps iterating a toList() copy on the main thread, so it is unaffected. A test should check that one notifyRoomMembersChanged call delivers the same list to the page and to each live observer, and that a null chatPage is skipped quietly.